The mail form controller has three faults. When the form is shown closed, the note from the "closemailform" setting never appears in its child field. Removing a recipient who is not in the mail fails instead of returning false and leaving the recipient list alone. The summary field's inline style uses a CSS property that does not exist, so the font size is ignored.

In the closed-form branch, the child component is looked up with findByKey and given the brToNewline-converted "closemailform" text. That is a lookup, not an assignment, so the result is thrown away and the field stays empty. The fix is setStringValue, which the summary field already uses. In removeRecipient, index starts from a search that gives -1 when the user is absent, and isFound records that. The loop guard only checks index < getParameterCount(), and -1 passes that, so getParameter(-1) gets called. I could return early on !isFound, but adding index > -1 to the loop condition keeps one exit path and also stops the loop if removeParameter ever returns -1 partway through.

The summary style writes "size:" with no unit. Browsers ignore that, so it needs to become font-size with a "pt" suffix. A test should build a mail with one participant, remove someone who is not in it, and assert that the call returns false and the parameter count is still 1.